Loading the technical session settings again without forcing a reread wipes the technical sessions already read from their file, leaving an empty list until a forced reload happens. A non-forced reload should keep the sessions that were read before.

Right now `reload` resets `initialized` when forced, then clears `technicalSessions` unconditionally, before checking for a missing `evitaWebSession` or an already initialized state. In both of those early-return cases the list is emptied but nothing is read back, so a non-forced reload after the first read leaves the configuration with no technical sessions. The map is never cleared, so it and the list can drift apart. I will move the clearing to after both early returns, right before the file is read, so the list is only emptied when it is about to be refilled. This also means a missing session now keeps the list as it is. I'll rewrite the method comment to say this.

The test should write a `tech.sessions.xml` with one entry into a temporary root, build a `TechnicalSessionConfiguration` on a session pointing there (probably read once by the constructor), call `reload(false)`, and expect `getTechnicalSessionsSize()` to still be 1.